In NewUserTaskFragment, the method that sets up the input dialog first stores the title and hint text in throwaway local variables named str and str2, then uses each one once. This is noise, like the other single-use temporaries being cleaned up across the app. The dialog should read the same with this step inlined.

The method picks two strings from type: "完善微信号" or "完善QQ号" for the title, and "请输入微信号" or "请输入QQ号" for the hint. It holds them in str and str2, which are used only by inputDialog.titleView.setText and inputDialog.inputView.setHint. The names say nothing and the extra lines add nothing. So I am putting each ternary straight into its call. I could instead give the locals clearer names, but the ternaries are short, so inlining reads better. It also matches three of the other cleanups, where a local that only returns the result of super.instantiateItem becomes a direct return.

Behavior must stay exactly the same. The strings and the type==1 condition do not change, and nothing runs between the ternaries and their calls. The autoDismiss setup, setContent(""), show() and the listener that follows are untouched. A check only needs to confirm that type 1 shows the WeChat title and hint, and any other type shows the QQ ones.